The four bank-detail text fields on the Play activity are named answerOne through answerFour, which says nothing about what they hold. Readers of the pager setup and the ad callback have to guess which field is which. Give them names that say which bank detail each one holds: account name, account number, bank name and branch.

On the life-over page, PlayPagerAdapter binds number1 through number4 to Play's answerOne through answerFour. The type 3 branch of FullScreenAdCallback reads those same fields into locals already named name, acc, bank and branch. It posts them as JSON with the stored mobile number and then submits the win. The local names show what each field means, but the fields themselves don't. The adapter also gates the win submission on answerOne having more than two characters, and with the current name it isn't obvious that this checks the account name.

I'll rename the fields on Play to accountNameInput, accountNumberInput, bankNameInput and branchInput. Then I'll update every reference in the adapter, in its comment about the length check, and in the callback. The layout ids number1 to number4 stay as they are, so the view lookups keep working. Behaviour should not change. The main risk is a missed reference elsewhere, which the compiler will catch. A quick check should confirm that the JSON keys and the round-based win amounts are unchanged.